The AI hugging wait screen shows the two photos shaking and a progress bar creeping toward 99%, but nothing on it actually starts the server job. It just waits for a result event that may never come, and "Try again" restarts the bar without sending a new request. The screen also no longer builds against the current layout binding and the back-callback helper's package. Opening the screen should start the processing request once, without starting a second one on rotation, and "Try again" should really send it again, so users get a result instead of an endless wait.

Right now ProcessingWelriLinActivity sets up the progress bar and the shaking images, registers a back callback and listens for a ProcessingResultEvent. Success pushes the bar to 100 and failure opens the error dialog. Nowhere in onCreate is a request made, though. The "Try again" handler cancels the progress animator, restarts the bar from 8 and publishes a cancelled ProcessingResultEvent carrying isFromResult, but it also starts no work. The request now lives in WelriLinViewmodel.process(context, isFromResult). That method sends the two WelriLinData photos as ai_hugging and publishes the outcome on ResultEventBus. So this screen has to be the one that calls it.

I'll call viewModel.process(this, isFromResult) at the end of onCreate, after the subscription is set up, so no early event is missed. I'll guard the call with savedInstanceState == null. The viewModels() instance outlives a configuration change, so a rotation keeps the running job and must not fire a second one. In the retry handler I'll call process again right after publishing the cancelled event. The viewmodel says a new request drops the running one, so a late reply from the old attempt shouldn't finish the new run. Inside that Kotlin lambda `this` is still the activity, which is what process expects as its Context. Another option is starting the request from whichever screen opens this one. I'd rather not: the retry lives here, and keeping both triggers in one place is simpler.

Other fixes are needed before this compiles. addBackCallback now lives in app.media. The binding fields are progress, imageOne and imageTwo rather than progressText, img1 and img2. I'll also add non-null assertions to the dialog's findViewById calls for tvOk and tvTryAgain, since that lookup comes back nullable. The layout must really contain those ids, or the tap handlers will crash when the dialog is set up.

A test should pin down four things. A fresh launch calls process exactly once with the screen's from_result value. A recreated activity with saved state doesn't call it. "Try again" publishes the cancelled event and then starts a new request. A success event after a retry still drives the bar to 100.